The wallet transaction history UI model, like many other model classes in the app, does its constructor null checks and field-by-field equality through a helper class, `a_2`, that lives in the Material slider package. That class has an unclear name and no obvious link to wallet models. Readers cannot tell what the checks do, and the models depend on an unrelated UI library package. The null checks and equality comparisons should go through a clearly named, standard helper, and behaviour must stay exactly the same. That means the same rejected nulls and the same equality results.

Today the `WalletTransactionHistoryUiModel` constructor calls `a_2.o(value, "name")` on id, title, amount, currency, the transaction type (reported as "transactionType") and the direction. createdDate and paymentProvider stay nullable. In `equals`, `a_2.c` compares id, title, amount, currency, createdDate and paymentProvider. From how it is used, `o` is a non-null parameter check and `c` is a null-tolerant equality. The trouble is the name and location: a class from `com.google.android.material.slider` with no descriptive name is carrying core model invariants. The same pattern runs through other models and nav-args classes, such as `BankItem`, `ServiceInput`, `GetTransactionsInput`, `SelectedStringItem` and the wallet dashboard args.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Their names state the intent, and their semantics match what the call sites expect: a non-null check keyed by parameter name, and an equality that treats two nulls as equal. The Kotlin stdlib is probably on the classpath already, but I still need to check that. A hand-written `Objects.equals` or `Objects.requireNonNull` would also work. However, it could change the exception type or message, and Intrinsics keeps one convention across all the touched files. I will still compare `a_2.o` and `a_2.c` against the Intrinsics versions to make sure nothing shifts, especially the exception thrown on null.

The nullable fields matter most. createdDate and paymentProvider can be null on either side, so `areEqual` must return true for null versus null and false for null versus a value. The amount comment stays true, because the strings are still compared as text. The transaction type and direction comparisons sit in a separate block and are left as they are. The `a_2` import goes, replaced by the Intrinsics import, while the `o1_2` and `Utils` imports stay. The other model and args files get the same swap, and afterwards I'll search for any remaining `a_2.o` or `a_2.c` callers.

A test should pin down several things. Passing null for each required constructor argument throws, and the failure names the right parameter, including "transactionType" and "direction". Two instances with identical fields are equal, with both null and non-null createdDate and paymentProvider. A null value versus a non-null value makes them unequal. Amounts "10" and "10.00" compare as unequal.